The header-building code in VipActivity is hard to read and maintain. Two of the views it creates carry names that make them look like layout parameter objects: the segment container TextView and the "我的订单" (my orders) button TextView. They sit right next to variables that really are FrameLayout.LayoutParams, named params3 and params5. When someone edits the header layout or the orders click handler, it is easy to confuse a view with its layout params. The views should have names that say what they are. Visible behaviour, layout and click handling must stay exactly the same.

In the header setup, the code builds a TextView named params2 that acts as the rounded segment background. It has white text, centered gravity, and a GradientDrawable-style shape1 with a #19B2E1 fill and a white stroke. That view is added to head_bg with params3. Right after it, another TextView named params4 shows "我的订单" and is added to head_bg with params5. Its click listener reads the "api_tickets" value through CommUrlApi.getLocalKV and does nothing while that value is empty. The trouble is only in the naming. params2 and params4 are views, but they are numbered in the same series as params3 and params5, which are FrameLayout.LayoutParams. Reading a line like head_bg.addView(params2, params3) suggests two parameter objects, not a view and its layout.

I plan to rename params2 to segment and params4 to ordersButton, and to update every use of each. For segment, that covers the text color, gravity, setBackground and addView calls. For ordersButton, it covers setText, the text color, gravity, setOnClickListener and the final addView. I considered also renaming params3 and params5, or pulling the header construction into helper functions. That would be a larger edit touching the margin and size arithmetic, and it raises the chance of a slip in code that is numerically fiddly. Renaming only the two view variables fixes the actual confusion, because the remaining paramsN names are then all genuine LayoutParams.

Both variables are locals inside this method. The rename should have no reach beyond it. Still, I need to confirm that nothing later in the same function refers to params2 or params4, such as code after indicator is created. Kotlin would flag any missed reference at compile time anyway. I also need to make sure the new names do not shadow an existing property of VipActivity, for example a field called segment. The lambda passed to setOnClickListener uses this for the activity context, and that is unaffected by renaming the receiver variable.

There is no behaviour to pin down beyond what existed before, so a test would mostly guard against regressions. A UI test could check that the header still contains the segment view with its background. It could also check that the "我的订单" view is present, and that tapping it with an empty "api_tickets" value leaves the activity unchanged. A successful compile plus a manual look at the header layout is probably sufficient here.